When a user picks a place from the location search in the add-house screen, the map marker and the address text update, but the province, city and district that get submitted do not. They still hold whatever the region picker or the existing edit data had set. A house can therefore be saved with an address in one city and a region in another. The submitted region should match the chosen place. Separately, a null response on save or on image upload should not crash the screen when it tries to show the result message.

The EventBus handler that receives a PoiInfo starts a geocode with the POI's city and address, sets mTvAllCity to the POI city, and writes the address into mEtAddress. It never touches provinceName, cityName or areaName. Those fields are what the form submits, so they go stale. That is the mismatch users see. The doc comment even says the region is left alone, so the comment has to change with the behaviour.

The fix is to set all three fields from the POI's province, city and area right where the text views are updated. I wrap each value in StrUtils.getDev with an empty default, because a POI may lack any of them, and a null would probably break submission or display. I could instead fill the region from the geocode callback, but that result can come late or fail. An exception in the request is ignored, which leaves the marker in place. Taking the region straight from the POI keeps it consistent with what the user tapped. Writing mEtAddress still fires the address watcher, and that second geocode reads cityName. It will now use the POI's city, which is better.

In the save callback, the toast reads resultData.getMsg() unconditionally, and the upload-failure branch does the same. Both dereference a possibly null resultData, so I guard each one. A test should pick a POI from another city and check that the submitted province, city and area match it. It should also pass a null result to both callbacks and confirm nothing crashes.